The shimmer placeholders in the components shimmer package, such as the history card and to-do detail history shimmers, still call `ResultDispatcher` from the app's ACM landing feature to draw their sized and rounded shimmer blocks. That makes a reusable components library depend on one feature of the app, so the shimmers cannot be built or previewed on their own. The placeholders should draw every block with the library's own shimmer primitive. They should keep the same sizes, in dp, and the same rounded corners, with no reference left to app feature code.

In this file, the `Card` header and `ToDoDetailHistoryShimmer` get their sized blocks from `ResultDispatcher.showSizedShimmerModifier` and `showSizedShimmerBox`. These take a modifier plus a width and height passed as bare floats like 60f/16f, 88f/20f, 250f/1f, 300f/20f and 130f/34f. `ResultDispatcher` is imported from `com.bratano.myAIApp.features.acm.presentation.ui.landing`, which points the wrong way: the components package reaches up into app feature code. The sibling shimmer files in this package have the same import and the same calls. Some of them also use `showSizedShimmer` and `showRoundedShimmerBox`, and some pass `Dp` values instead of floats.

The package already has `ShimmerBox`, which takes a plain modifier. Other placeholders in these files use it with `.width(...)` and `.height(...)` chains. So the clean fix is to drop the dispatcher and have each call site state its size on the modifier it passes in, reading each float as dp. I could build a local copy of the sized helpers, but that would keep a parallel API whose float-or-Dp parameters are inconsistent. Chaining size modifiers is already the convention in this code.

The order of modifiers needs care. Where a block was clipped to `RoundedCornerShape(44.dp)`, I keep the clip first and chain width and height after it. The clip then applies to a box of the stated size, so the pill shape stays the same. Where padding came first, as in `Modifier.padding(start = 20.dp)`, I chain width and height after the padding. That probably matches how the helper combined its modifier with the size, but I should check the spacing in the previews. The 250×1 divider line stays a 1dp-high box. Every file I touch loses the `ResultDispatcher` import. Each gains an explicit `ShimmerBox` import, which is redundant within the same package but harmless. Any file whose new chain uses `width` without importing it also gets that import. After this, I should search the whole module for any remaining reference to `ResultDispatcher` or its package.

A test should confirm that the components module compiles with no dependency on the app feature package. Screenshot or preview checks of `ToDoDetailHistoryShimmer` and the history card shimmers should confirm that each block renders at its stated dp size, and that the 44dp pills are still rounded.